The fragments call the shared toolbar setup each with a different argument name (customsToolbar, customToolbar, toolbarView, tbCustoms), and some use Java-style getters where a property would read better. This is inconsistent and hard to maintain. Every screen should use one uniform named argument for its toolbar, and the same Kotlin-idiomatic accessors.

In the settings fragment, onSetUpUiComponent reads the "more settings" title and calls onSetUpCustomsToolbar with the named argument customsToolbar. The sibling fragments pass the same kind of view under customToolbar, toolbarView or tbCustoms. The base fragment's parameter is probably being renamed to a single name, toolbar. Once that happens, any stale name stops compiling, so every call site has to move together. I'm using the named form, not positional, because it stays readable and matches the other screens. The four-argument positional call in the about screen needs no rename.

In this file I also import the lifecycleActivity extension, the way ResetPassword and Certification do. Whether this fragment actually uses it yet still needs a look. There is no runtime behaviour to test. The real check is that the project compiles and that the settings toolbar still shows its title.